JS promise handlers in the iot module currently take their completion callback as a type from an unrelated image-search QR UI package, with an unclear name. Handlers and QR scan state should use a promise type owned by the iot JS layer, so handler code stops depending on that UI package.

Today `AbstractPromiseJsHandler.handle` declares its second parameter as `QrResultViewController$$ExternalSyntheticLambda5`, imported from `com.yandex.imagesearch.qr.ui`. Every subclass has to import that type, including `PlayAuthOnlyPairingSoundJsHandler` and `RequestSatelliteStateJsHandler`. So does the QR flow (`QrAction$ScanQr`, `QrState$Scanning`, `ScanQrJsRequest` and their V3 variants), which stores it as its promise field. The iot JS layer therefore reaches into another team's UI package for a core callback. The name says nothing about its purpose, which is to complete a JS Promise through `complete(...)` with an `Either`.

I want a `Promise` type in `com.yandex.iot.js`, next to `AbstractPromiseJsHandler`. The abstract signature changes to use it, and every override and stored field follows. I am not wrapping the old type in an adapter, because that would keep the dependency I am trying to drop. It probably needs the same `complete` contract that handlers already call.

Other subclasses must change in the same step or they stop compiling. I will search the project for any remaining import of the old type. A test should confirm that a handler such as `RequestSatelliteStateJsHandler` still completes its promise with `Either$Left(Unit)`.